Several quiz screens, including the biology one-liner screen, read their interstitial and banner ad unit ids from the Firebase database through value listeners that are never taken off. Once the user leaves a screen, those listeners stay registered. Any later change to a stored unit id can still start an interstitial load or add a banner for a screen that is gone, and the finished activity is kept in memory. When a screen is destroyed, it should stop listening for ad id changes and release the banners it created.

Right now Onelinerbiology calls addValueEventListener on one Firebase reference for the interstitial unit id and on a second one for the banner unit id. Both listeners are anonymous inner classes that point back to the activity, and nothing ever removes them. Each onDataChange on the interstitial side starts a new interstitial load. Each onDataChange on the banner side creates a new AdView and adds it to the Banner container. Because the listeners outlive the screen, a finished activity keeps reacting to database edits and cannot be collected.

I want to keep the live-update behaviour that the existing comments describe, so switching to a one-shot read is out. Instead I'll store each Firebase reference and the listener that addValueEventListener returns in fields. In onDestroy I'll call removeEventListener for both, then call destroy on every AdView child of Banner, then call super.onDestroy. The onDataChange bodies stay the same, so stacking several banners during the screen's life still happens. Destroying every child handles that case without tracking the views separately. The banner fields are assigned to mRef, which is the reference the listener is registered on.

The same leak exists in the other screens built the same way: the chemistry and Indian geography one-liner screens, IndiageographyActivity, and the old Indian history screen, which registers a separate postListener variable in each of its two methods. They need the same fields and the same onDestroy, and I still need to check the other ad-carrying activities for the pattern.

A test should finish the activity, change the stored unit ids, and confirm that no new interstitial load starts and no AdView is added. It should also check that destroy runs on every banner in the container, including when several were stacked.